In the image upload processing screen, the two ad listener callbacks for a failed ad load name their error parameter `i`. That says nothing about what the value is. The parameter should be renamed to describe the error code so the logging and overrides are easier to read. Behavior stays exactly the same.

There are two anonymous ad listeners in this fragment, and both override `onAdFailedToLoad(int i)`. The first logs "ibra onAdFailedToLoad " with the value under `logTag + "ad"` and then calls super. The second only calls super. In both, the int is the failure code from the ad SDK, but the name `i` hides that. Anyone reading the log line has to guess that the number printed is an error code.

I'll rename the parameter to `errorCode` in both overrides and update its uses: the log concatenation and the two super calls. A parameter name plays no part in Java override resolution, so the signature still matches the base listener and dispatch is unchanged. The log text, tag and super calls keep the same values. No other code depends on the name, so nothing else needs to change. A test has little to pin down beyond confirming that the build succeeds and that a failed ad load still logs the same message with the numeric code.